OrderRepository2 is wired to the broad Database and AppScope objects. Callers cannot treat it as a general orders repository. It should depend only on the order store's rows and the queue of pending order changes. It should also serve as the app's orders repository, so order screens and sync can share one well-defined contract.

Right now OrderRepository2 takes a whole Database as db and an AppScope as scope. observeAll builds its list from db.queries().selectAll().asFlow() and combines it with the change stream from scope. That ties the class to far more than it needs, and nothing names the contract it fulfils. The order-store layer now has OrderDao for order rows and MutationQueueDao for pending creates, edits and deletes. So I retype db as OrderDao and scope as MutationQueueDao, and I keep the property names so the method bodies change as little as possible. The class then implements OrdersRepository, and observeAll becomes an override.

I keep the names db and scope rather than renaming them, to limit churn. I still need to check that OrderDao exposes queries().selectAll() and that MutationQueueDao offers the change stream that observeAll combines. Every other public method probably needs override too, and constructor call sites have to pass the new types. A test should check that observeAll emits nothing until both sources have emitted, and then emits a merged list.